The fragments that look up view models are full of explicit casts on the results of `get(SomeViewModel.class)` and on the typed `recyclerViewModel` field. The casts are noise, hide the real types and make the code harder to read. Remove them without changing behaviour.

In LNWidgetFragment, `createViewModel` casts the result of `new MultiHolder(this, new MultiTypeDelegate(this)).get(LNViewModel.class)` to `LNViewModel`. `onCreate` does the same with `UserBalanceViewModel` for the activity-scoped lookup. The provider's `get` probably returns the requested class type generically, so the casts do nothing. `createViewModel` already returns `BaseViewModel`, and the local variable is declared as `UserBalanceViewModel`. I drop the casts rather than change the return types. The change is only cleanup, and the scoping stays as it is: the fragment for `createViewModel`, `requireActivity()` for the balance model.

The same casts appear in LNWebViewFragment, CountriesFragment and ByEventFragment. In CountriesFragment and ByEventFragment, `recyclerViewModel` is already typed through the generic base class, so I clean them all up together. I still need to confirm that `MultiHolder.get` is declared generically. If it is not, removing the cast breaks compilation. No test beyond a clean build is needed, because runtime behaviour does not change.